The Kotlin compiler warns about casts that do nothing. One case is in ObnoVoViewModel's error path when building ConfirmLoanDetails, and similar cases exist elsewhere, such as the device id in LoginFragment. These casts clutter the build output and hide real warnings. They should go, with behaviour left exactly as it is.

In toConfirmLoanDetails, when the response is not successful or has no payload but getErrorString() is non-empty, I build a fallback ConfirmLoanDetails. It takes its applicant from the payload, cast to ConfirmLoanDetails? before the safe call. The response is already typed DataResponse<ConfirmLoanDetails>, so payload probably already has the nullable ConfirmLoanDetails type and the cast adds nothing. Writing response.payload?.applicant gives the same result, including null when there is no payload. I keep the success branch's `as ConfirmLoanDetails` because it turns the nullable payload into a non-null value for the return type. The null check there does not smart-cast a property from another class, so that cast is needed.

The same cleanup applies in LoginFragment. There, `appPreferences.deviceId as String` inside a branch already guarded by the isNotEmpty() == true check is presumably redundant, and I still need to confirm that deviceId smart-casts there. A test should check that an error response keeps the payload's applicant along with the error string, and also the case where the payload is null.